The settings tests cover too little of what users rely on. The pronunciation "测试" button should play the word it fetched, and play the same word again from the cache when the service later refuses the session. When the service refuses the session, the user should see "会话已过期，请重新登录后使用官方发音". An offline library download that is refused should show that same message. A retry should show percentage progress and end at "已下载". Reordering or toggling bottom tabs should appear in the main shell when the user returns, and the account tab must stay on. These behaviours need tests that fail when they break.

The suite already drives the pronunciation screen, and one test drags a row in the RecyclerView. That test builds its own touch events. It sends a DOWN on row 2's handle, a single MOVE straight to row 0, and an UP. A real finger passes over every row in between. A reorder handler, probably an ItemTouchHelper, swaps neighbours as the finger crosses them, so a one-step jump is fragile. I also need the same gesture for the bottom tab manager. So I am moving it into a `drag(list, from, to)` helper. It takes the handle as the row's first child, places points at `rowHeight * (row + 0.5f)`, and emits one MOVE per row crossed in either direction. The existing test then becomes `drag(list, from = 2, to = 0)`.

To make the service refuse a session, `storeRefusedSession` first stores a new `StubSignIn` session on the device. It then registers with the stub a copy that has a different `qynSigningKey`. The service therefore answers 401. Later I can register the real session to make the service accept it, and register a mismatched copy again to make it refuse. This avoids adding any new switch to the stub.

The pronunciation test first expects the refusal toast. After I register the real session, it expects "官方在线发音已开始". Once the service refuses again, it still expects playback to start, because the word should come from the cache. Robolectric's MediaPlayer needs media info before it can prepare, so I set a provider that returns an empty `MediaInfo`.

The existing "测试" test asserts that the latest toast is the connecting message. If the failure toast arrives quickly, that check races. `ShadowToast.showedToast` checks only that the toast appeared at some point, so I am switching to it.

The library test has to see intermediate progress, and `idle()` drains everything and would skip it. `shownUntil` therefore runs the main looper one task at a time and records the status text after each step. When the looper is idle and background work is still running, it sleeps briefly. It gives up after 10 seconds and asserts the final value. I then require that some value seen matches "正在下载 N%" with N from 1 to 99. I also check that the UK-English library is still "未下载", so a download of one library does not mark others as done.

For the tabs test, I open the tab manager from the shell through the "底部Tab栏" entry. I pause and stop the shell, drag row 3 to row 0, and toggle three rows. The account checkbox must stay checked and become disabled. I then restart the shell and compare the bar's content descriptions to ["账号", "首页", "我学", "生词笔记"].

Production code probably has to change to satisfy these tests, and each part still needs a look. The shell has to rebuild its bar when it restarts. Pronunciation has to keep fetched audio and fall back to it when the service refuses. Both screens have to map a 401 to the expiry message. The library download has to report its percentage as it goes.